When an S3 upload fails, the progress notification stays on screen and the upload service keeps running with nothing left to do. A failed upload should clear its notification and end the service, so a later resume can retry the item cleanly.

In UploadS3Service, the transfer listener's state callback only calls cancelNotification when the state is TransferState.CANCELED. onError just prints the stack trace. So a failure, whether it arrives as a FAILED state or as an error, leaves the upload notification showing its last percentage, and the service is never stopped. I'll treat FAILED the same as CANCELED in the state callback. In onError I'll cancel the notification and call stopSelf. I'm not retrying here because the item keeps its unfinished step, so a later resume probably picks it up again; a comment will say so. Both paths may fire for one failure, and calling cancelNotification twice should probably be harmless, but that needs a look.

The same gap exists in TranscodeService, where a failed ffmpeg binary load currently does nothing, so it gets the same cancel-and-stop handling. That pass also parses duration as a double so fractional values don't throw. A test should fail a transfer and check that the notification is gone and the service has stopped.